Transaction records in the remittance receipt response include a "status" key, but the app's Transaction model drops it when the JSON is parsed. Screens that show a receipt cannot tell users whether a transaction is pending, completed or failed. The status should be readable from each parsed transaction.

Transaction is a Gson model with @SerializedName/@Expose fields for country_currency_code, created_at, description, items, transaction_id and transaction_type_code. It has no status field, so Gson silently ignores that key. I'll add a String status mapped to "status", with a getter, and add the key to the class comment. Other models are picking up status the same way, such as ItemLoanStatus in myloan and the banktransferstatus Result, so this fits the pattern. A String matches the neighbouring models. Object would only be needed if the server sends non-string values, and there's no sign of that.

While I'm here, items is typed as List<Receipt.Item> through an import of the remittance Receipt class, even though the class sits in its own Receipt package. I'll switch it to the Item class in this package and drop that import. I still need to confirm that Item exists there and has the same fields, and update any callers that expect Receipt.Item from getItems(). A test should parse a sample transaction and check that getStatus() returns the value, stays null when the key is absent, and that items still parse.